The antenna server client is hard to read because its parameters and locals have names that say nothing: single letters like `h`, `p` and `i`, numbered copies like `response2`, `entries2` and `listeners2`, and names that mislead. `logParameter` holds an empty string, `parseInt` holds an alarm code, and `inventory` holds an `Alarm`. The javadoc `@param` tags repeat the cryptic names.

Rename these so each name says what the value is, and keep the javadoc in step. Behaviour must not change. Public method signatures stay the same apart from parameter names.

Right now the client works, but reading it is a chore. `setHost(String h)` and `setHostIfStopped(String h)` assign `host = h`. `setPortIfStopped(String p)` does the same for the port. `setRpcClient(XmlRpcClient ac)` stores `ac`. `sendConfiguration(ConfigHeader h, ConfigEvent i)` is the worst case. It reads fields off `h` and `i` and loops `for (int j = 0; j < i.getItemCount(); j++)`, so `i`, which normally means an index, is actually the event, and `j` is the index. A maintainer has to stop and decode each of these. The cause is naming only; the logic itself is fine.

Some locals are actively misleading rather than just terse:
- In `rebuildEntries`, `logParameter` is set to `""` and then used to seed `address`, `type`, `description` and `version`. It has nothing to do with logging, so I'll call it `empty`.
- In the alarm handler, `parseInt` holds the result of `Integer.parseInt` on the alarm code, and `inventory` is a freshly built `Alarm`. These become `code` and `newAlarm`.
- Where the status poll executes the RPC, `response2` is the cast `Vector`. Its own comment says the first element is the state table and the second is the item list, so `stateAndItems` fits.
- The two enumeration loops, `entries2` in `findEntryByName` and `listeners2` in the alarm dispatch, become `items`. Each is a plain loop-local iterator.

For the setters, the conventional Java choice is to give each parameter the same name as the field and qualify the assignment with `this.`. That applies to `setHost`, `setHostIfStopped` and `setPortIfStopped`. I prefer this to inventing a new prefix, because the javadoc then reads naturally and tooling will generate matching accessors. `setRpcClient` is the exception: I'm naming its parameter `client`, which doesn't collide with `rpcClient`, so no qualification is needed there. The header and event in `sendConfiguration` become `header` and `configEvent`. I'm leaving `j` alone because it really is an index.

The one real hazard is shadowing. If a parameter is renamed to match a field but `this.` is left off, the line compiles as a self-assignment and the setter silently stops working. I have to check every renamed setter body for this. Javadoc `@param` names must also be updated, or doc lint will complain. Parameter names aren't part of Java's binary or call signature, so callers and the `@Override` contract with `AntennaServerApi` are unaffected. The string lookup table accesses (`strings[...]`) stay exactly as they are; I'm not touching indices or contents.

The same cleanup belongs in the sibling classes so the package reads consistently:
- The tilt result and status callbacks get `result`, `error` and `method` instead of `obj`, `eex` and `s`.
- The tilt settings setters currently all take `nn`.
- `ServerInfo` uses `sti` in `equals` and `l` for listeners.

Those follow the same rules, including `this.` where a parameter now matches a field, as in `setRuleName`, `setAddress` and `setDescription`.

Since behaviour should be identical, tests should pin down the places where a rename could break things:
- `setHost` actually changes the host.
- `setHostIfStopped` and `setPortIfStopped` update the fields when not running and leave them unchanged when running.
- `sendConfiguration` does nothing when either argument is null.
- `findEntryByName` still returns the matching asset, or null.
- Alarm dispatch still hands each listener an `Alarm` built with the parsed code.